The default share image is built by passing two empty strings after the app name, so it probably lays out blank text lines as if a score and level existed. It should carry only the app name, on the same dark-blue background as a song result.

Right now createDefaultShareImage calls writeImage with the song background, Color.rgb(27, 42, 73), followed by the app name and then "" and "". Since writeImage already takes its lines as varargs, those empties exist only to mimic the three-line shape of a result card. Depending on how writeImage spaces its lines, they likely reserve room for text that never appears, or at least give it junk entries to loop over. The cleaner fix is to pass just the app name rather than teaching writeImage to skip blank strings. That leaves song and screenshot images, which always pass three real lines, unaffected. I still need to check that writeImage handles a single-line call sensibly, for example how it centres or positions it.

The same colour literal also appears in both createShareImage (for type 0) and the default image. I'm moving it into a SONG_BACKGROUND constant so the two can't drift apart. The screenshot purple stays inline, since it is used only once. A test should check that the default image has the song background and renders only the app name, and that type 0 and type 1 images keep their existing colours and lines.